The project has clutter that the IDE flags across its activities and helpers: casts on findViewById results that are no longer needed, and an ad request type written out with its full package name. We want this cleaned up so the warnings go away and the code is easier to read. Nothing should change at runtime.

In MyAdmob, the adRequest field and the constructor both spell out com.google.android.gms.ads.AdRequest in full, while InterstitialAd and AdView are used by their simple names. createAdmobBanner casts the result of activity.findViewById to AdView. The same kind of cast shows up in ImageGridActivity, FBShareActivity, CakeActivity and FontAdapter. findViewById is generic from API 26 on, so these casts are redundant wherever the result is assigned to a typed variable or field. That is why lint flags them. This cleanup relies on the project compiling against API 26 or later.

I'm writing AdRequest by its simple name and making sure the matching import is present at the top of MyAdmob. I'm dropping the casts only where the target type is clear. The chained ((SeekBar) findViewById(R.id.sbText)).setProgress(...) in CakeActivity keeps its cast, because nothing gives the compiler a type to infer there. FontAdapter's holder.text assignment still infers TextView from the field's type. Nothing should behave differently. The checks are that the build compiles cleanly and that the banner ad and the affected screens still load.